The offer list loader does not fit the rest of the app. It implements a listener from a package whose name is unclear rather than Volley's Response.Listener, which the app's request queue and the other request code use. It also refers to offer-screen fields under names that do not match the screen. The loader should work with Volley's listener and the screen's current fields, so offers load, the count text updates and the loading dialog closes, all testable against a local server.

Right now OfferListLoadListener implements Response.Listener from an import whose package name is unclear. In onResponse it casts the reply to a JSONObject and stores "found" on the offer screen. It appends a Detail for each entry in "items" to the screen's list, hands that list to the adapter and sets the adapter on the list view. Whether or not parsing succeeds, it hides or shows a view depending on whether the list is empty, then dismisses the loading dialog. OfferResponseListener has the same odd import and the same field for "found".

I'm switching both listeners to com.android.volley.Response. Rewriting the parsing as a typed JsonObjectRequest callback would change more than needed. Keeping the untyped Listener and the cast preserves the current behaviour. I'm also updating every field reference to OfferListView's names: token for the "found" value, details for the list, recyclerView, countText, and offers on OfferAdapter. I still need to check that OfferListView and OfferAdapter declare exactly these names, and whether other callers use the old ones.

Behaviour stays the same on purpose. Entries append, so a repeated load keeps earlier entries. A malformed item stops the loop, keeps what was already added and skips setting the adapter. The visibility toggle and dialog dismissal still run after a JSONException. A Robolectric test against the local server should pin down: token set from "found", details filled from "items", countText GONE when the list has entries and VISIBLE when empty, and the dialog dismissed even when an item is malformed.